The settings DAO exposes its main operations under names carrying a stray "2" suffix (getByKind2, reloadSettings2, update2). These read like leftover variants and confuse callers. They should carry plain names, with every caller and test following, and behaviour unchanged.

SettingsDao's public methods getByKind2, reloadSettings2 and update2 have odd suffixed names, even though their own log messages already say "getByKind()", "reloadSettings()" and "update()". The class Javadoc also calls the replace operation update2. The suffix carries no meaning, since the class has no unsuffixed version of any of them. I plan a pure rename to getByKind, reloadSettings and update, and I will fix the Javadoc to match. Method bodies stay as they are, including the rule that a setting without a kindId is neither deleted nor stored.

Every caller has to move along with the rename. That covers the preference loading and cache refresh code, the date and text format spinner listeners, SettingsBackupTest (including its comment about update giving a row a new id) and AMainTest. The event table's add2 in that test is probably renamed in the same pass, and the remaining call sites of the event table still need a look. A full build will confirm nothing still calls the old names. The existing tests should pass unchanged once they use the new names.